The MREC (medium rectangle) ad loader builds its ad view, size and load request through the app's own wrapper types. It should use the Google Mobile Ads SDK's public banner view, its standard medium-rectangle size and a default ad request instead. The other ad managers (banner, rewarded, app open, interstitial) are moving to the SDK's public classes at the same time. The MREC path should match them, so the cache of loaded MRECs holds real SDK views and callers can work with them directly. Loading behaviour should stay as it is today.

Today `loadMrec` returns early when `loadedMrecs` already has an entry for the id. Otherwise it creates an `AdLoadCallback` but types it as `AdContainerView`. It then attaches a `FilterDao` paid-event listener tagged "mrec" and logs the width. It sets `AdSizes.MEDIUM_RECTANGLE`, installs `d_2(3, adId, mrecView)` as the listener and sets the ad unit id. It sends "inner_banner_load_ad" only when an analytics instance is held, and finally loads with `LoadRequest(RequestBuilder(26))`. The map is typed to `AdLoadCallback` while the local variable is `AdContainerView`, and the meaning of the 26 is unclear. Together these make the path hard to reason about.

I'll switch to the SDK's `AdView`, `AdSize.MEDIUM_RECTANGLE` and `AdRequest.Builder().build()`. I'll also retype `loadedMrecs` to `ConcurrentHashMap<String, AdView>`. I could keep the wrappers and only line up the local and map types. That would leave the MREC loader as the only manager still on the old types, though, and the banner loader gets the same swap. I'd rather the request construction be identical across managers.

Several things need checking. The `d_2` listener in mode 3 gets the view itself, so whatever it casts or stores it as has to accept an `AdView`. Any code that reads `loadedMrecs` to show the ad must expect `AdView` too. `FilterDao` has to fit the SDK's paid-event listener. I also need to confirm the old 26-based request carried nothing beyond defaults, because it is probably a plain request.

A test should pin down four things. A second load for a cached id creates no new view. The view gets the medium-rectangle size and the given ad unit id. The analytics event fires only when an instance is present. The load still proceeds when no instance is present.